When the user leaves a location screen for the map, the screen they left keeps receiving GPS and network location updates. It does work in the background and may act on updates it no longer needs. Only the screen actually shown should be listening.

Both fragments that implement LocationListener call requestLocationUpdates for the network and GPS providers in onCreate. One of them removes the updates in onDestroyView, which does not pair with onCreate. The other, SelectLocationsScreen, never removes them at all. A fragment that has been replaced by another keeps its registration, so it goes on receiving location updates. Registering in onCreateView and removing in onDestroyView ties the registration to the view's life, which is when updates matter. It also re-registers when the fragment returns from the back stack. I am choosing this over keeping the onCreate registration and removing it in onDestroy because a replaced fragment on the back stack loses its view but is not destroyed. A new view also brings a new map, so googleMap has to be reset to null for initilizeMap to set it up again.

The test should drive the app into the map through openMap. It then reads the listeners from the shadow LocationManager and asserts that the only listener left is the fragment now shown. Any screen that stayed registered, such as the one just left, would make that list longer and fail the test.